The consumer that delivers theory sub-sub-chapter results goes through static entry points on the presenter, passing the presenter in, instead of calling the presenter's own result handling. It should call the presenter directly so that result delivery has one clear path that is easy to follow and test.

Today the result consumer switches on `type`. For 0 it calls `TheorySubSubChapterPresenter.displayResult(presenter, list)`, and for any other value it calls `TheorySubSubChapterPresenter.refreshItems(presenter, list)`. The real work lives in the presenter's `processResult` and `refreshItems`, and both are private, so the consumer cannot reach them. `processResult` registers the favorites listener under the fixed key "TheorySubSubChapterPresenter" and then displays the items. `refreshItems` hands the items to `refreshCurrentItems`. Both do nothing with the view when it is null.

The simplest fix is to make both methods package-private and have the consumer call `presenter.processResult` and `presenter.refreshItems` directly. That avoids keeping static pass-throughs. It only works if the consumer shares the presenter's package, which its direct calls assume. I also need to check whether anything else still calls the static `displayResult` and `refreshItems` entry points. The method bodies themselves stay the same. A test should check three things: type 0 registers the listener and displays the items; any other type refreshes the items without registering the listener; and a detached view causes no crash.